The image server address is typed out in full, again and again, in the activities that load or display pictures. The profile screen, user add screen, enterprise screen, home banner and feedback screen use one host. The disinfect screens use a different one. Pointing the app at another image server means hunting through every screen, and screens can easily disagree, as they already do. All image URLs should come from one shared base, so a single edit moves every screen together. Separately, on the profile screen the health certificate label loaded from saved data lacks the colon that the other labels and the upload path use.

In `HeadInfoActivity`, each of the three image branches in the upload result builds its Picasso URL by joining a literal base to the file name after the last "/". The ID front, ID back and health certificate all do this. The same literal, or a different host in the disinfect screens, appears across the other activities. The cause of the drift is simple: nothing ties these strings together, so they have already split across two hosts. I will point each of them at `URLConstant.IMG_URL` from the existing `api.netapi` package. The image base belongs next to the other network configuration there. That constant still needs a look to confirm it holds the intended base with its trailing slash, because every call site joins it directly to a bare file name. Keeping the base in one place is better than a per-screen field or a string resource that each activity has to read for itself.

The labelled names stay as they are: "正面:", "反面:", and "健康证:" plus the file name. When the profile is first filled from `info`, though, the health label is written as "健康证" with no colon. The upload branch for `imgType == 3` already writes "健康证:". Whatever reads these labels probably splits on the colon, so I will add it to make both paths agree. The substring logic is untouched. If a path has no "/", `lastIndexOf` returns -1 and the whole string is kept. Inside that try block, an exception at any line still leaves the later names empty.

Other files must change as well. `FeedBack3Activity` is the sharpest case. It builds remote paths with the base and then uses `startsWith` on that same prefix to skip re-uploading server images. If only one side changed, every remote image would be recompressed and uploaded again. A test should pin that every constructed image URL begins with the shared base. It should also check that the feedback filter treats those paths as remote, and that both health-label paths yield the "健康证:" prefix.